Several UI test classes repeat the same steps to get from a fresh sign-up to a new trip's hub. They differ in how they wait for and close the trip menu's message, and some fire even when no message has appeared. Each test should do this the same dependable way.

In this test, `open` casts the current display to `TrackingScreen` and polls `isMessageShown` up to 50 times with 100 ms sleeps. It then fires unconditionally to close "No existing trips", whether or not the message appeared. After that it selects index 0, fills item 20 of the `FormScreen` with "Rome", presses `LEFT_SOFT`, waits for `InfoScreen` and fires. MapJobTest, PhotoJobsTest, GpsJobsTest, AccountJobsTest and SettingsJobsTest repeat this sequence with small differences. GpsJobsTest doesn't wait for the message at all. PhotoJobsTest uses 30 polls. SettingsJobsTest presses `LEFT` instead of `LEFT_SOFT`.

I'll move the sequence into `AppDriver`. A `closeMessage` helper there awaits the menu, polls, and fires only if the message is showing. A `newTrip(name)` method then runs the rest of the flow and ends by awaiting `SettingsScreen2`. The unconditional fire is the risk: if the message never shows, FIRE selects an item instead. This test then becomes a single `newTrip("Rome")` call. The `SettingsScreen2` await that follows it still holds. The tests themselves should check that the hub is reached.